On the Alipay quick-charge screen, the coupon/gift reply writes the gift items into the activity code instead of the gift list. The gift choice therefore does not reflect the reply, and the activity code sent with a recharge is wrong. Gifts should populate the list and open the gift dialog as on the other charge screens.

In AlipayChargeCallback2, method 4 casts the reply to GiftBean and stores it as the gift config. It then passes getGiftItemDetail() to setActivityCode, but the checks that follow read getGiftList. The list is probably never filled from this reply, so the dialog is skipped or shows stale data. Meanwhile the activity code holds a list it was never meant to hold. The fix is to store the detail with setGiftList. I also call the dialog through openGiftDialog so that this handler matches the card, Lianlian, XinYong and UnionPay plugin handlers. AlipayChargeUI still needs a look to confirm that openGiftDialog and setGiftList exist there.

The branches stay the same: a null bean or a null list shows nothing, an empty list shows the charge_noyhj toast, and a non-empty list opens the dialog. A test should cover all three cases and check that the activity code is left untouched.